The settings view model's notice-loading method is called loadSettings, although it only fetches notices of a given type. Callers need to use it as requestNotices and build the view model as SettingsViewModel.Factory, without breaking code that still uses SettingsViewModelFactory.

Today loadSettings takes the caller's MutableLiveData and a type string and hands both to repository.loadNotice. It returns whatever the repository returns, which is probably the same observable. The name suggests it loads settings, but it only requests notices. So I'm renaming it to requestNotices and leaving the body alone. The doc comment still holds: one observable can receive results for several types, and later results overwrite earlier ones. The repository side is also moving from the unclear `r` type to MutableLiveData and calling getNotification, so the signatures should now line up.

For the factory, I could rename SettingsViewModelFactory outright. Instead I'm adding a nested Factory that extends it and only forwards the NoticeRepository to super. Any existing reference to SettingsViewModelFactory still compiles, and create still builds a SettingsViewModel around that repository. Every caller of loadSettings still needs a look and has to switch to the new name. A test should check that requestNotices returns the observable the repository hands back for the given type. It should also check that Factory.create returns a SettingsViewModel backed by the repository that was passed in.